The generated nano message classes, Panorama among them, do not build against the standard protobuf nano runtime. They call reader and writer methods by short, unclear names, override base-class methods that the runtime does not have under those names, and omit the IOException that the runtime's read and write methods declare. Every class should compile against the real runtime with no change to behaviour: the same wire format for each field, the same keeping of unknown enum values as unknown fields, and the same deep copy on clone. Without this, nothing that depends on these messages can build.

Panorama reads its int fields with input.g(). It sizes them with CodedOutputByteBufferNano.b(field, value) and writes them with a(field, value). It overrides b() and c() and declares a separate clone() that returns Object, and all three hand back copy(), which itself starts from super.b(). writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException, while mergeFrom and the private readFields declare nothing at all. Used in this way, the names say nothing about what the calls do. The wire behaviour has to come from context instead. Tags 8, 16, 40 and 48 are varint fields, so g() is an int32 read, b(n, v) is the matching size computation and a(n, v) is the matching write.

The cause is simple. The runtime offers these operations as readInt32, computeInt32Size and writeInt32, and its cloning hook is clone(). It has no g(), a(), b() or c(). The runtime's read and write calls throw IOException, so any method that calls them without catching it has to declare it. Declaring only OutOfSpaceException on writeTo is too narrow. Declaring nothing on mergeFrom and readFields does not compile once those methods call readTag and readInt32.

One option is to keep the short names and add an adapter layer that maps them onto the runtime. I'm not taking it. It keeps the unclear names in every message class and adds an indirection that someone has to maintain. Instead I call the runtime methods by their real names. I fold b(), c() and the Object-returning clone() into one clone() override that returns ExtendableMessageNano. A covariant return satisfies both the MessageNano and ExtendableMessageNano contracts, and the method still returns copy(). copy() calls super.clone() and keeps its catch of CloneNotSupportedException. I still need to check that ExtendableMessageNano.clone() declares that exception, or the catch becomes a compile error. mergeFrom, readFields and writeTo all declare java.io.IOException. The runtime's own writeTo and mergeFrom very likely declare it, and in that case the overrides may do the same.

A few edge cases need care. In readFields, the enum fields take the position, try the read, and on IllegalArgumentException rewind and call storeUnknownField. That catch only covers the validation in toState and in the switch statements on panoType and panoFrontend. An IOException from readInt32 was never caught there and will now simply propagate, as declared. That keeps the current path for unknown values intact. The size and write calls keep their field numbers: 1 and 2 for state and previousState, 5 and 6 for panoType and panoFrontend. So the encoded bytes should come out the same. Callers of writeTo that were ready only for OutOfSpaceException now face a wider checked exception, and I should look at whatever calls these methods directly.

The same work goes into Label, Entry and Resource and the other message classes. Each has the same g(), a(), b() and c() pattern and the same throws clauses, so all of them need the same renames and clone consolidation.

Tests should pin down four things. For each message type, a round trip through writeTo and mergeFrom should give equal field values, and computeSerializedSize should equal the number of bytes actually written. An out-of-range value for state, previousState, panoType or panoFrontend should stay null on the field and survive re-serialization as an unknown field. Cloning a Panorama should give an orientation instance distinct from the original's, so that changing one does not change the other.